When a photo is moved to the recycle bin and copying it into the bin fails, the photo is still deleted from the gallery and lost. Restoring has the same flaw. A failed copy should leave the photo where it was and report the error.

Today, the recycle path inserts a row for the photo and then calls IOUtil.copyFile into mStorePath. Any exception from that copy is caught and ignored, so the code goes on to delete the file from the system gallery. If the bin folder cannot be written, for example because a plain file sits where the folder should be, the photo ends up nowhere. The export (restore) path in exportImage also swallows copy errors. It then rebuilds the media store entry and probably removes the bin copy, so a failed restore can lose the photo too.

For recycling, I keep the photo in place by undoing the row I just inserted, with delete(1, "_id=?", id), and then rethrowing. That way the bin does not list a photo it does not hold. For export, I throw a RuntimeException whose message includes the caught exception, which stops the media store rebuild and the later steps. I still need to check that the enclosing method can rethrow the original exception as is. A test should force each copy to fail by putting a file where a folder is expected. After a failed recycle, the photo should still exist in the media store and the bin should be empty. After a failed restore, the bin should still show the item and its file should still exist.